Several local variable names in the JSON parsing helpers are misleading or misspelled, which makes the code harder to read and review. The session time-to-live value read from "sso_session_ttl" is held in a variable spelled `sessionTll`. The value read from "tmobileid" is held in a variable called `type`, although it is an identifier and not a type. In the JSON dump routine, the padded key is called `nonTooLongKey`. These should get names that say what they hold. Behaviour, including the parsed values and the dump output, must not change.

In the two parsing paths of JsonUtils, one that builds an `AuthCode` and one that builds a larger token object, the value of "sso_session_ttl" is stored in `sessionTll`. That is a typo of "ttl", and it shows up again wherever the value is passed on, so a reader has to stop and check that it is the same field. In the second path, "tmobileid" is read into `type`, and `type` is then passed positionally between `userId` and `sessionNumber`. The name suggests a kind or category, which this value is not, and it hides what the argument at that position actually is.

I am renaming these to `sessionTtl` and `tmobileId`. Every use of each is inside the function body that declares it: the `AuthCode(...)` call in the first path and the positional argument list in the second. Because the arguments are positional, I have to keep their order exactly as it is. Changing a local's name does not affect which parameter it binds to. I am not touching the JSON key strings, since those are the wire format.

In the dump routine, when a key is 40 characters or longer it is cut to its first 40 characters with `subSequence(0, 40)`. Otherwise it is padded with spaces up to 40 in a `StringBuilder(40)`. Either way the result is a `CharSequence`, which is then written out with `toString()`. `paddedKey` describes what this is for better than `nonTooLongKey`, even though the truncation branch does not pad. The comment above it already talks about padding to a fixed width, so the new name matches it.

Other files in the project are getting the same kind of cleanup at the same time (`rwl`, `tr`, `mContext`, `decodeURL`). I keep this file to local renames only, with no public API touched, so nothing outside it needs to change. No new tests should be needed. The existing parsing tests, if there are any, should still show that "sso_session_ttl" and "tmobileid" land in the same constructor slots as before. A dump test could also pin the 40-column alignment for a short key and the cut-off for a key of 40 or more characters.